Saving a status video from the list can go wrong in two ways. If another row is bound after I tap Download but before the copy runs, the tapped video can end up saved under the other row's file name, and the progress dialog I saw can stay open. And when the copy fails, the app still says "Video Saved Successfully..." and may leave a partial file in the saved folder. A download should always save the tapped video under its own name and close the dialog it opened. A failed copy should report "Download Failed..." and leave no file behind.

In VideoAdapter, file1 and dialog are single fields shared by every row, and each bind and each click overwrites them. The click handler checks file1.exists() and then starts ImgDownload with only the source path. doInBackground copies to file1.getAbsoluteFile(), read whenever the background work actually runs. If a bind happens in between, for example while scrolling, file1 already points at another row's target. The tapped video's bytes are then written under the other row's name. The same goes for dialog: onPostExecute probably closes whatever the field holds at that point, which may not be the dialog shown for this tap.

The fix is to freeze both values at the moment of the click. I pass file1.getAbsolutePath() as a second argument to execute, so doInBackground copies to strings[1]. I also give ImgDownload a final dialog field initialised from VideoAdapter.this.dialog when the task is built. The task then works with its own copy and does not read the shared field later. I could turn file1 and dialog into per-row state, but the click handler and the bind code still use file1 for the "Already Downloaded..." check. Capturing the values in the task keeps the change small and closes the window where they can change.

For failure, doInBackground currently catches IOException, prints it and returns null just as on success, so onPostExecute always shows the success toast. I plan to delete new File(strings[1]) in the catch, so a half-written copy does not show up as downloaded, and return e.toString(). onPostExecute will still call getData(), then choose "Video Saved Successfully..." when s is null and "Download Failed..." otherwise. The class comment should describe the new behaviour.

The tests should hold the AsyncTask runnables by overriding the ShadowPausedAsyncTask executor. Then I click row 0, bind row 1 through onBindViewHolder, and only then run the copies. The tapped file's bytes must appear under its own name, nothing must appear under the other name, and the latest dialog must not be showing. For failure, I delete the source after the list loads and run the executor inline. The toast must read "Download Failed..." and no a.mp4 may exist in the saved folder.